The collection class mishandles items that have no key. Deleting a keyless item removes it from storage but leaves `count` unchanged. It can also remove more than one matching entry. Assigning to an index past the end can throw instead of appending. The routine that resets every item treats keyless entries as keyed. Count, positions and keyless entries should stay consistent.

In `delete`, the entry is removed from `collect` unconditionally. But `count--`, the position-shifting loop over `hash.keys()` and the `return` all sit inside the `hash.containsKey` branch. For an entry whose key is not in `hash`, the vector shrinks while `count` stays stale and positions are not adjusted. The loop also keeps going, so later equal entries can be removed too, which contradicts the doc comment's "only the first". I'll decrement `count` right after `removeElementAt` and limit the conditional to the `hash.remove` call. The shift loop and the `return` then run for every removal, and I'll update the comment to match.

In the reset loop near the top, the test `(String)key == "" && length != 0` compares references and then demands a non-empty string, so it is effectively never true. Every item goes through `setItem(String, …)`, even with a null or empty key, which likely breaks on the `toLowerCase` lookups. The intended test is null or empty, falling back to the index overload.

In the index `setItem`, the branch for `i > length` calls `insertElementAt(p, i - 1)`. That fails whenever `i - 1` exceeds the vector size. The comment says such items go last, so `addElement` is correct.

Tests should check that deleting a keyless item lowers `count` and removes only the first match, that keyed deletes still shift positions, that setting an index beyond the end appends, and that the reset routine handles keyless items.